DimensionView builds its bounding boxes from opaque shared constants on ObjectRule and FactoryKind: the object filter, node-to-object mapping, trim filter, entry-to-box and entry-to-node mappings, node filter, and two separate box-combining rules. A reader cannot tell what any of these does without going elsewhere. Those holder types are also being reorganised around other roles. The dimension view should state its filtering, mapping and merging directly, using one shared box-union rule. The computed bounding boxes, snapping order and ancestor lookup must stay exactly as they are.

Today DimensionView hands almost every step of its box computation to a named constant. When the root object's world box is empty, it finds the first pickable by running ObjectRule.OBJECT_FILTER over the tree mapped through FactoryKind.NODE_OBJECT. Snapping filters boxData with ObjectRule.TRIM_FILTER. The final extents come from folding boxList mapped by ObjectRule.ENTRY_BOX, merged with FactoryKind.BOX_MERGE. The ancestor walk maps with ObjectRule.ENTRY_NODE. The root-node pass uses NODE_FILTER, ModelFunctions.TO_BOUNDING_BOX and ObjectRule.EXTEND_BOX. The logic is scattered across two holder types whose names say nothing about these jobs. The DimensionViewType enum is also moving to differently named members on those same types, which tells me they are being repurposed and this file should stop depending on them.

I plan to replace each constant with a lambda that calls this class's own helpers for the check or lookup. The filters become hasValidBounds2 on the pick object, hasParentEntry on a Pair2 entry, and hasBoundingObject2 on a SceneNode. The mappings become getPickObject, getBox, getNode and getBoundingBox. The casts stay because MappedIterable and the filters are raw here. The "2" suffix on two helper names is unclear, and I still need to check that those helpers match the old constants' semantics exactly, not just roughly. I could keep local private constants instead, but that just moves the opaqueness. Inline lambdas keep each rule next to the comment that explains it.

Both box-combining steps, BOX_MERGE in the fold and EXTEND_BOX in the reduce, collapse into a single ModelFunctions.UNION_BOUNDS. That is only correct if the two old combiners behaved the same: merging into the accumulator and returning it. I need to confirm this, especially because the reduce is seeded with this.boundingBox itself, so a combiner that mutates its input would change that field in place.

Edge cases are already spelled out in the comments. An empty boxList must still fold from a fresh OrientedBox to empty extents. A tree with no matching object must still yield null from the first-match search and so an empty box. Snapping must still go axis by axis in X, Y, Z order and keep list order. Tests should pin down the empty-list extents, the no-match fallback, the result of a multi-entry snap with nested parents, the nearest-ancestor lookup, and the root bounding box with filtered-out nodes, all compared against the current results.